The classroom edit screen breaks when Android recreates it, for example after a rotation or when the process comes back. The recreated screen no longer knows which classroom it was editing, so it acts as an "add" form and never loads the data. Separately, when the server refuses a save, the toast appears but the form still closes and its temporary files are deleted, so the user loses what they entered. Editing should survive recreation, and a refused save should leave the form open to be fixed.

The edit constructor, `AddClassRoomFragment(String id)`, sets `isUpdate`, builds a `ClassRoomFind` holding only the id, converts it with `toClassRoom()`, and sets up the photo lists, all in fields. The system recreates fragments through the empty constructor, so none of this survives. The recreated fragment comes back in add mode with no classroom id, and `getNetData` has nothing to fetch. The fix is to put the id in the arguments bundle and rebuild the edit state from it in `onCreate`. The other editors in this group are being moved to the same pattern. I have the id constructor delegate to `this()` so the list setup lives in one place. I still need to check that the empty constructor really creates `photos` and `deletedPhotosId`. If it does, the repeated `deletedPhotosId` assignment goes away as well. A fragment with no arguments stays in add mode.

In the save callback, the branch for a non-success code only shows the message and code as a toast. Control then falls through to the code that deletes the temp files and pops the back stack, so a refused form is lost. Returning right after the toast keeps the form and its temporary files in place. Only a success reaches the cleanup and the pop. The existing null check on `getFragmentManager()` stays as it is.

Tests should pin down both fixes. First, open classroom 401 for editing, recreate the activity, and check that the title reads "更新教室" and that the area row fills in with "80". Second, reroute the add endpoint to an error, save, and check that the "token无效|1001" toast appears, that the add fragment is still on top, and that the entered area of "30" is still there.